The restore-offer builder no longer builds against the data types the backup screens share. It passes arguments under old field names for an offer and its sets. It also asks for an empty fallback on a device's archived snapshot list that a JSON array probably does not support. Restore offers need to compile and be built correctly so the restore flow and the screen-rule tests work again.

RestoreOffers builds each RestoreOffer with the arguments snapshot, finishedAtMillis and an OfferSet setName. The offer and set types now use snapshotId, finishedAtMs and name, in the same move that gave DashboardPresenter's output nextRuns, partialPhotos, fallback and error. So the named arguments no longer match and the object does not compile. The values stay the same. The snapshot id is summary.snapshotId. The finish time falls back to startedAt when finishedAt is missing, and its epoch form comes from SnapshotIds.parseIso on that same string. The set label prefers the device's own label and otherwise uses BackupSets.label. The fix here is only to rename the arguments to match, not to add aliases on the data classes.

The second problem is the archived list. The code reads recent[deviceId] only when it is a JSON array, then calls orEmpty() on the nullable JsonArray. Gson's JsonArray is not a Kotlin collection, so the standard orEmpty probably doesn't apply. I'll use the backup package's orEmptyArray helper so a missing or non-array entry yields an empty JsonArray, and filter to objects as before. Tests should check that offers come from last_success, last_snapshot and the archived entries. They should also check that a device with no recent entry, or a non-array one, still gets its offers, and that finishedAtMs matches the parsed ISO time.